The tile location enum nested in Tile is called Location2, a name that says nothing about why the "2" is there and makes every reference to a tile's place (bag, rack, board, retired, swapped) read oddly. Rename it to a plain Location everywhere, changing no behaviour.

Tile nests an enum Location2 with UNUSED, BAG, RACK, BOARD, RETIRED and SWAPPED. It drives most tile bookkeeping: the location field, isAt, setLocation and its Deal.grow/shrink and owner rules, and the JSON read through readEnum. In Board, isBoardEmpty asks TileRegistry.findFirstIn for BOARD, and the letter count treats BOARD and RETIRED tiles as used. The suffix carries no meaning I can find, so I want the type to be just Tile.Location. A type alias or a deprecated wrapper is not worth it. This is a straight rename of the enum and of every use, and the enum's values stay the same.

The rename spans several places: Tile itself, TileRegistry's import and its method signatures (findInLocation, findAt, findFirstIn, countIn), BoardCell, Deal and Board. Other callers probably need the same treatment and still need a look. The value names are unchanged, and readEnum works from the enum class, so saved games should still load. A round-trip test that saves and loads tiles in each location should confirm that, and the existing board and bag counts should be unaffected.